The cell API calls its layout-resource property `viewType` and the RecyclerView helper `initRecyclerView`, and both names are misleading. The property really holds a layout id, and the helper does setup work. Rename both across all profile cells so the names say what they are, and keep behaviour unchanged.

Every cell subclassing `ViewBindingCell` overrides a property called `viewType` and returns a layout resource such as `R.layout.profile_simple_list_cell`. That name is confusing because `createViewBinding` also receives a `viewType: Int` parameter from the adapter. Several cells even carry comments saying "the layout resource id serves as the view type", which shows the name needs explaining. Nested lists such as `ProfileSimpleListCell` and `FlightsCell` call `initRecyclerView` from coreui utils to attach a `CompositeAdapter` and a vertical `LinearLayoutManager`.

I'm renaming the override to `layoutId` and the helper call to `setupRecyclerView`. The base cell and the coreui utility are probably renamed alongside, so I still need to check those. Inside `ProfileSimpleListCell`, only the helper import, the override and the helper call change. `itemAnimator = null` and the adapter and layout manager arguments stay the same. Because the base property is renamed, every subclass must follow, or it won't compile. Tests should confirm that view types the adapter derives still match the layout ids, so nested lists render as before.